The free fitness (gym time) list on the booking overview shows no dividers between its items, though the row is given a decoration item saying how they should look. Dividers should appear once per list, and a recycled row must not get a second set.

Right now the binding's executeBindings only pushes the controller into mboundView1 when the 0x5 dirty bits are set. The decorationItem variable is bound, but nothing reads it, so the nested list never gets a divider. Decoration changes come in under 0x6, so that is the flag to check. When decorationItem is non-null, I call the existing addDividerDecoration extension with its start padding, divider drawable and excluded static indices.

The risk is stacking. Rows are recycled and rebound, and every time the variable changes the binding runs again. RecyclerView.addItemDecoration appends, so each rebind would add another divider on top. I could remove the old decorations and add new ones, but a row keeps the same decoration, so I guard on getItemDecorationCount() == 0 and note that choice in a comment. A null decorationItem adds nothing. The test should check that the list with id list_book_overview_free_fitness_item_1 ends up with exactly one item decoration.